The firmware-file helper's entry points, open2 and nextPartition2, carry a stray "2" suffix even though no other variant exists. Callers in the Phy OAD proxy read awkwardly, and the doc comment on nextBlock refers to the odd name. The entry points should have plain names, and the OTA flow must keep the same behaviour: open the file, then send each partition header in turn.

In PhyOADProxy the prepare path calls HexeFile.open2 and only sets up characteristics when the result is non-null. The response handler calls hexFile.nextPartition2().buildHeader() in three places: on the first acknowledgement (partitionPos starts at -1, so that one sends partition 0), after the write-callback wait, and on respPartitionReady. The methods do nothing that a "2" marks as different, so I am renaming them in HexeFile to open and nextPartition and updating all four call sites here. Adding aliases would leave two names for one operation, so I'm not doing that. The nextBlock doc comment has to follow the rename. I'll probably grep the project for any other callers of the old names, since the package-private methods would fail to compile for them.

This is a rename plus small cleanups elsewhere that keep behaviour the same. The null check after open stays, and nextPartition still advances past the end and returns null once partitions run out, so the call sites keep their current assumptions. A test should check that the sequence of headers written, starting with partition 0, is the same as before.